The comment on the payment-method click handler says row 0 is always treated as Google Pay. The code only does that when row 0 has no source id. The comment should describe the real rule so readers don't misread how a selection is made.

In `onSingleItemClick`, the comment says row 0 is taken as Google Pay and every other row supplies its own source id. The condition is stricter than that: it sets `paymentMethodType` to "google_pay" and clears `selectedSourceId` only when `position == 0` and `paymentMethods.get(0).getSourceId()` is null. When the first row carries a source id, it probably falls through to the card path like any other row. That is likely the case when Google Pay isn't offered and a saved card sits at the top. The behaviour looks intended, so I'm correcting the wording rather than the code. I'm keeping the note about rebuilding the lists before leaving, because `onBackPressed` still broadcasts `creditCardBrand` and `creditCardLast4`.

Nothing else in this file needs to change. If tests exist, the useful one checks that selecting row 0 with a non-null source id keeps that source id and does not switch to Google Pay.